Retiree screens report outcomes through pop-up dialogs that must be dismissed, and a background retiree login service writes an encrypted "status" preference. The retiree flow should show its messages on the screen itself, and the background status check should no longer be part of it, so the tests should stop expecting it.

Today BackgroundServicesTest has retireeLoginStoresTheStatusEncrypted. It stores an encrypted "pf_No" of "200001" in prefs and runs RetireeLoginService. It then waits for prefs to hold a "status" that decrypts to "INACTIVE". That test is the only reason this file imports EncryptionUtil. The retiree flow is being reworked alongside. The dialog helpers Retiree.answer and Retiree.answered go away. RetireeScreensTest and TaxRegimeTest now read the shown text with SelfService.message, and RetireeScreensTest waits with Circulars.settle. Keeping a test that pins the old login-status behaviour would tie the suite to a path that probably no longer exists once the rework lands.

So I drop the test and the now-unused EncryptionUtil import. I don't rewrite it against a new mechanism, because there is nothing equivalent to assert here yet. The other tests in the class, such as the push-token one that reads "regId" from "ah_firebase", stay as they are. I still need to check whether RetireeLoginService, its "status" preference or its manifest entry are referenced anywhere else, and remove or keep them consistently. If EncryptionUtil is still used elsewhere, it stays.